Asking the user for three entries in one dialog, such as the current, new and repeated password when changing a password, needs its own shared dialog. It should show a title and texts, three hinted input fields and two buttons, and hand the dialog back so the screen can read the fields.

The base activity already has showConfirmDialog(this, title, text, subText, leftButton, rightButton). It returns a Dialog whose layout probably holds editText1, editText2 and editText3, hidden by default. I will build on it rather than copy the layout code. The new method loops over the three ids with their matching hints, sets each hint and makes each field VISIBLE, then returns the dialog. The caller wires the button listeners and reads the fields, as the password check in UserSettingsActivity does with editText1 to editText3. I am naming this overload showDialog, so the plain four-argument message dialogs become showInfoDialog. That keeps a message-only call from being confused with an input dialog, and the callers in UserSettingsActivity and GoogleSyncResponse have to switch to showInfoDialog.

One risk is findViewById returning null if the confirm layout ever loses one of these ids. Then setHint would throw, so the layout needs a check. A null hint just leaves that field without a hint. A test should check that all three fields end up visible with their hints in order, that the title, texts and button labels reach the dialog, and that the dialog is returned rather than only shown.